In the channel card grid, the first automatic focus grab can happen when there is no tile at the picker position. This happens, for example, when only items exist or the syncing list is too short. Focus then lands nowhere. The grab should wait until that tile exists, so focus reliably moves into the content.

The LaunchedEffect is keyed on items.isNotEmpty(), syncing.isNotEmpty() and keepFocus. It calls focusRequester.requestFocus() once either list has content, provided keepFocus is false and initialFocusDone is not set. From the comment, the requester seems to be attached only to the tile at pickerNode in the syncing grid, which probably still needs a quick look. If syncing is empty but items is not, or if pickerNode is beyond syncing's last index, nothing holds the requester. The request then fails or does nothing, yet initialFocusDone is already true, so focus is never retried.

I'll make the condition "pickerNode in syncing.indices" and also add that as a key. That way the effect reruns when the tile appears, for instance once syncing grows. The emptiness keys stay as they are, and the comment gets updated. Tests should cover three cases: no grab while the tile at pickerNode is missing, exactly one grab once it appears, and no grab while keepFocus is set.